Asking for directions more than once adds one more GPS listener every time. None of these listeners is ever removed. The location singleton should register its one listener only when it is first created, and later calls should reuse it. Tests must also start from a clean location state, so that a singleton left over from an earlier test cannot hide the listener count or skew it.

In GeoLocation.getInstance, the LocationManager is taken from the first context, but initLocationManager runs on every call. Each call therefore registers another GPS listener that nothing removes. I'm moving that registration inside the null check so it happens once, together with creating the instance. The test rule also has to change. sGeoLocation is a static field that lives across tests in the same process, so a later test would reuse an instance built against an earlier test's LocationManager. Its listener would then sit on a manager the current test never inspects.

ServerRule already resets other process-wide state before each test, such as the login data and lat/long. I'll reset the singleton there too. The field is private and has no reset method, so I'll set it to null through reflection rather than add a test-only API to GeoLocation. The location test should count the manager's listeners after simulating a location, ask for directions twice, and check that the count rose by exactly one.